When a trace file is cut short, the four-byte unsigned read in EventInputStream does not report the end of the stream. Missing bytes come back as 0xFF, so it quietly returns a made-up number. A short stream should fail with EOFException instead, so that truncated traces are not translated into garbage events.

Today the method calls read() four times and masks each result with 0x000000FF before shifting the bytes together big-endian. At end of stream read() returns -1, and the mask turns that into 255. A truncated file therefore yields a value built from real bytes padded with 0xFF, and nothing tells the caller. DataInputStream already offers readUnsignedByte(), which returns 0–255 and throws EOFException when the stream ends. Swapping it in for each read() is the smallest fix. I could check each byte for -1 by hand, but that repeats what the base class does. readInt() would make the result signed and break the rule that values above 0x7FFFFFFF stay positive in the long. The mask becomes redundant but does no harm.

If the stream ends partway through a value, the bytes already read are consumed before the exception is raised. The method already declares IOException, so its signature stays the same. Callers still need a look to see how they handle EOFException, probably as the normal end of a trace. A test should check that 00 00 01 2C gives 300, that a value with the high bit set stays positive, and that a stream with fewer than four bytes throws EOFException.